Saving or deleting a CfBorder row can fail without the caller ever knowing. Both store and delete catch every error, print a stack trace and return normally, so code that calls them goes on as though the row was written or removed. Failures should now reach the caller as an exception, while the stack trace is still printed. When the method opened its own broker, a failure should still roll back and release that broker. When a failure comes from the caller's broker, the caller's transaction should stay untouched, as it is today.

Today store and delete each take an optional PersistenceBroker. If it is null, they create one from "repository.xml", begin a transaction, set transactionOwner, do the work, and commit. The catch block handles any Throwable. It aborts the transaction only when the method owns it, then prints the stack trace and swallows the error. The finally block releases the broker when it is owned and non-null. The javadoc openly says callers never learn of a failure, and that is the problem: there is no signal at all.

The fix is to rethrow from the catch block after printing, wrapped in a RuntimeException. Both methods are declared without a checked exception, and I don't want to change the signatures and force every caller to handle one, so an unchecked wrapper is the least disruptive choice. Printing stays, so the existing logging behaviour does not change. The javadoc for both methods must then say that failures are passed on rather than swallowed.

Rethrowing makes the abort path matter more, so I want to check its preconditions. If beginTransaction itself throws, the order still sets ownership afterwards, so the finally block would not release the freshly created broker. I'll set transactionOwner before beginTransaction so a broker we created always gets released. That exposes a second issue: if begin failed, no transaction is open, and calling abortTransaction could throw again from inside the catch block and hide the real cause. So I'll guard the abort with broker.isInTransaction() as well as ownership. If createPersistenceBroker fails, ownership is never set, and the null check in finally still covers that. On a caller's broker, nothing is aborted or released, and that stays as it is.

Tests should pin down four things. A failing store or delete with a null broker throws a RuntimeException whose cause is the original error, aborts the transaction and releases the broker. With a caller's broker, the exception propagates, the caller's transaction remains open, and the broker is not released. A failure in beginTransaction leads to a release and not to a second exception from abort. Callers that relied on silent failure probably need a look.